The room input panel talks to the event bus through the short, unclear calls `EventBus.c()`, `.i(...)`, `.m(this)` and `.o(this)`. They are hard to read and do not match the public greenrobot EventBus API the room code is meant to use, so it is unclear what each call does. Every bus interaction in this class should use the library's standard default-instance methods for registering, unregistering and posting. The room commands, their order, the delays and the lifecycle guards must stay exactly the same, so the keyboard, emoji, top-bar and IQ flows keep working.

The class drives much of the room's interaction through the event bus. It registers itself in `onCreate`, unregisters in `onDestroy`, and posts `RoomCommand` events in several places. It posts `SEND_IQ` from a delayed runnable guarded by `hostActivity.isActivityDestroyed()`. It posts `SOFT_INPUT` true or false from the keyboard listener. On dismissal it posts `SHOW_TOP` followed by `SOFT_INPUT` false, and it posts `HIDE_TOP` after `APPEND_USER` and `NORMAL_SPEAK`. It posts `EMOJICLOSE` and `EMOJIOPEN` (with the emoji height payload) from the click handler. All of this goes through `EventBus.c()` with the single-letter methods `i`, `m` and `o`, whose intent you can only guess from where they are called.

The problem is the naming, not the logic. From usage, `c()` is the shared bus instance, `m` registers, `o` unregisters and `i` posts. The class imports greenrobot's `EventBus`, whose public names are `getDefault()`, `register`, `unregister` and `post`. So I am mapping each call one to one onto those names. I am not adding a wrapper or a local helper around the bus. A helper would hide the standard API behind yet another name, and sibling classes like `StartLiveView`, `RoomLeftSlideGameView`, `FullScreenPosterController` and `TreasureBoxManager` are moving to the same direct `EventBus.getDefault().post(...)` form. Keeping this file consistent with them matters more than saving a few characters.

The mapping must be exact, so I am keeping ordering and placement untouched. Registration still happens before `super.onCreate(savedInstanceState)`. Unregistration is still the first thing in `onDestroy`, before the `uiHandler` cleanup that drops the 200 ms IQ send and the 50 ms keyboard request. The `SHOW_TOP` then `SOFT_INPUT` false pair on dismissal keeps its order, because listeners may depend on the top bar reappearing before the soft-input state flips. The `EMOJIOPEN` payload still wraps `emojiHeight` in `RoomCommand.PayloadValue`. The delayed IQ post keeps its null and destroyed check on `hostActivity`.

One edge case deserves a look. greenrobot's `register` throws if the subscriber has no `@Subscribe`-annotated method. If the old `m` behaved differently, the switch could surface a crash that was silently tolerated before. I still need to check that the handler that switches on `APPEND_USER`, `HIDE_INPUT` and `NORMAL_SPEAK` is annotated properly, and check its thread mode. Double registration is another risk, but the class only registers in `onCreate`, so that probably stays fine.

Beyond this file, every other caller of the short forms has to move at the same time, or the build ends up with a mix of styles. Two of the related files, `PkRegalsDialogEmptyHeader` and `TreasureBoxManager`, also pick up `EventAction`, `EventBuilder` and `EventTracker` from `app.show.statistics` instead of `app.core.statistics`. That change does not touch this class, but I should confirm nothing here depends on those packages.

For tests, I want to pin down the behaviour rather than the names. Creating the fragment should register it exactly once, and destroying it should unregister it and leave no `SEND_IQ` post arriving after destruction. Showing and hiding the keyboard should post `SOFT_INPUT` with true and then false. Dismissing the panel should post `SHOW_TOP` before `SOFT_INPUT` false. Toggling the face button should alternate `EMOJIOPEN`, carrying the height, with `EMOJICLOSE`. A subscriber registered on the default bus in the test can record these events and their order.